When a compare routine in DataStoreResourcePoolCompare, or in the many similar compare classes, hits an exception while checking attributes, it only logs the error and then reports the two objects as similar. A failed comparison should count as "not similar", so that broken or unreadable data never ends up being treated as a match.

Today each attribute-comparison block in DataStoreResourcePoolCompare is wrapped in a try/catch. The catch calls logger.error and carries on, and notSimilar keeps whatever value it had before. If it starts out false, which is probably the default, any exception thrown partway through the comparison falls through to the debug log and is reported as similar. The object may then be wrongly treated as matching. This file has three such blocks, and the same pattern repeats across many compare classes that extend ICompare and related bases.

The fix is to set notSimilar to true in each catch, right after logging, so that an error is treated conservatively as a difference. I am keeping the logging and not rethrowing: callers probably expect a boolean result and not an exception, and the debug line after the block will now report true. A test should force an exception inside a compare, for example with a null or malformed attribute, and check that the result says the objects are not similar.